The search-context parser marks a message sender as "me" whenever the sender id merely contains the user's id as a substring. Another person's messages can then show up as the user's own. Only an exact id, or an id ending in ":" followed by the user's id, should count as the user.

In extractUser, after reading message_sender and its id, I build a User with isMe set to a non-empty myId and senderId.contains(myId). Containment is far too loose. A shorter myId can sit inside someone else's longer numeric id, and that sender then gets flagged as me. The User is cached per sender id, so the wrong flag sticks for every later message from them. Sender ids here probably come either bare or with a prefix and a colon, so I will accept equals(myId) or endsWith(":" + myId). A plain endsWith(myId) would still match a longer id that merely ends in the same digits. The empty-myId guard stays.

The same contains check sits in the other message parsers and in the author lookup in the navigation drawer activity, so they all get the same equals-or-endsWith test, and the parsers get matching comments. A test should cover several sender ids:
- the exact id, which counts as me
- a prefixed "xxx:" plus myId, which counts as me
- an id containing myId in the middle, which does not
- an id ending in myId without a colon, which does not
- an empty myId, which always yields false